The network callbacks in the recharge screen, and in the bill and bind-bankcard screens, hold the response body in a local called `lapu`. Its meaning is unclear to anyone reading the code, and it makes the success, failure and polling branches harder to follow, especially where callbacks are nested. I'd like these locals to have a plain, self-explanatory name that is the same in every wallet screen. Behaviour must not change: the same toasts, log output, card-list handling, recharge confirmation and status polling should happen exactly as they do now.

In `RechargeActivity`, three `onResponse` callbacks start with `val lapu = response.body()`: the one for `getBankcardList`, the one for `rechargeConfirm`, and the `rechargeStatus` callback nested inside the timer that `rechargeConfirm` starts when the status is 2. Each one checks the body for null and shows "请求错误", then reads `info`, `isSuccess`, `status` or `data` from it. The name `lapu` says nothing about what the value is. It probably echoes the `ResultLapu` wrapper type, but that is unclear. The wrapper is the call's result, so I'm renaming the local to `result` everywhere it appears.

I'm keeping this to the local variable. Renaming `ResultLapu` would spread into the service interface and every call site, which is a larger change than needed to make these callbacks readable. I'm also not pulling the repeated null check and failure toast into a shared helper. That would change how early returns work inside the callbacks and could alter behaviour. A rename gives readers a clear name with no change in logic.

The one place that needs care is the nesting. The `rechargeStatus` callback declares its own local inside the outer `rechargeConfirm` callback, and after the rename both are called `result`. The inner one shadows the outer, just as the two `lapu` locals did before. The same happens with `response`, `call` and `map` there already. Inside the polling callback, every read of `isSuccess`, `status` and `info` has to refer to the inner body, which it does because shadowing resolves to the nearest declaration. The final `else` that shows `info` when the confirm call fails sits outside the timer, so it must still refer to the outer body. It does, because the inner declaration is not in scope there. I'll check that no reference is missed, particularly the `"$result"` string template in the `Log.d` call. A leftover `lapu` would not compile, so the compiler will catch any miss.

Everything else stays as it is. `bankcardInfoList` is still assigned from `result.data!!` before `BankcardDialog` is created on the UI thread. The success path still puts `difAmount` from the raw amount field into the intent and switches the layouts. Status 2 in the polling callback still returns without cancelling the timer, and the timer is still scheduled with 2000 and 5000. I'm leaving the comments alone, since none of them mention the old name.

For consistency the same rename goes into `BillActivity`. There the body comes from an elvis with `run` that returns early, and `result.data` is assigned to `billAdapter.mData` or the list is cleared. It also goes into `BindBankcardActivity`, where `result.data!!` supplies `cardNo`, `holderName` and `ncountOrderId` to `handleBindBankcardResponse`. Other wallet screens may still use `lapu`. That is worth a quick search so the naming ends up uniform, but only the files I'm touching are changed here.

There is no new behaviour to test, so a test should pin down that nothing moved. A null body should still give the "请求错误" toast. A failed call should still show the server's `info` text. A successful bankcard fetch should fill the list before the dialog exists. A confirm with status 2 should start polling, keep polling while the status response is 2, and cancel the timer on success. The key check for the rename is the nested case: a confirm that returns 2 followed by a status response with a different `info` must show the status response's text, not the confirm's.